The static field that records which camera behaviour is active is named `frameCounter`, but it counts nothing. It holds a small mode number that picks how the view moves each frame: player view, glide to a point, instant focus, follow a sprite, scripted glide, and so on. It also decides whether `collides` confines movement to the view. The misleading name makes the camera code, the script handlers and the stop logic hard to read, and it invites someone to misuse it as a timer. Give it a name that says what it holds, with behaviour unchanged.

Today `frameCounter` is a private static int that starts at 0 and is only ever given the literal values 0 through 6. Nothing increments it or treats it as a count. `updateScroll` switches on it to decide how the camera moves each frame, and the comment on that method calls this the camera mode. Case 0 is the player's default view. The glide-to-point helper sets 1, the instant-focus helper sets 2, and the sprite-follow helper sets 3. A scripted glide driven by `glideSteps` sets 4. The path tied to `gameMode == 1` and `finishLevel` sets 5, and the auto-scroll script case sets 6. When a glide runs out of steps, `updateScroll` snaps `cameraX`/`cameraY` to the target and drops to 2.

The problem is only the name. Anyone reading `frameCounter == 2` in `collides` would guess at a frame timer. In fact that branch means "the view is pinned, so keep boxes inside the view inset by 16 px on the sides, 18+44 at the top and 32 at the bottom". The same trap sits in `stopMode`, where the rule "keep 2, clear everything else" reads like a timer quirk. Naming the field `cameraMode` makes each of these sites say what it means.

I considered going further, for example introducing named constants or an enum for the seven values, since the switch comments already give several of them names. That would touch many more lines, including the script opcode handlers. It would also force me to pin down meanings for modes 5 and 6 that I only partly understand. A pure rename carries no behavioural risk and already removes the main confusion. Constants can follow separately once each mode is confirmed.

Because the field is private, every reference lives in this class. I need to update the declaration, the mode setters near `updateScroll`, the switch itself, and the glide-exhaustion fallback. I also need to update the check in `collides`, the two script cases that set 4 and toggle 6/0 alongside `autoScroll`, `finishLevel`, and `stopMode`. The comment in `stopMode` names the field, so it should be reworded too, or it will point at an identifier that no longer exists. I'll grep afterwards for any leftover `frameCounter` in strings or comments. Anything that looks fields up by name, such as reflection or save-state code, probably doesn't exist for a private static, but it is worth a quick check.

Edge cases are about preserving ordering and values exactly. The initializer must stay 0. The conditional that sets 5 or 0 depending on `gameMode` must keep the same branches. The special handling of 2 in both `collides` and `stopMode` must survive untouched. I am not changing any literal, so the mode numbering stays as it is.

A test should pin behaviour rather than the name. After the instant-focus helper runs, `collides` should report a hit with `hitIndex` -1 for a box reaching left of `targetX+16`, and no view-edge hit after the follow helper runs. `stopMode` should leave mode 2 in place but reset any other mode to 0, which is observable through `collides` again. A scripted glide with zero steps should end in the same pinned state as instant focus. If these pass unchanged before and after the rename, the rename is correct.